The share helper still calls the in-meeting view's host dialogs and the timer helper by names that no longer match what those components offer. The host dialog entry points have probably been renamed: the single-button host dialog is now `showHostInput`, and `showHostConfirm` now means the two-button choice dialog. The timer helper is probably stopped through `cancel` now. The preempt-sharing prompt, the invite-to-share prompt for hosts and co-hosts, the overlay-permission choice before screen sharing, and stopping the share timer should all keep working exactly as users see them today.

Right now the share helper opens the preempt-other-sharing tip and the other-sharing tip for hosts and co-hosts through `showHostConfirm`, each with one confirm button and a callback (`onPreemptConfirmed`, `onInviteShareConfirmed`). The overlay-permission prompt goes through `showHostChoice`, with a cancel-labelled button that still calls `onConfirmStartShare` and a go-to-settings button that calls `onOpenSettingsClicked`. `stopTimer` calls `stop()`, then `release()`, and then clears `timerHelper`. These names appear to have drifted from the view and timer APIs. The matching rename of `onStopRequestAroundBody` to `runHandleStopData` in the async invoke command suggests a wider rename is under way.

The catch is that `showHostConfirm` is not simply dropped. Its meaning moves from the single-button dialog to the two-button one. A compatibility alias on the view would therefore be ambiguous, so I update every call site to its new meaning. The two single-button prompts move to `showHostInput`. The overlay-permission choice moves to `showHostConfirm`. Any call I miss might resolve to an overload I didn't intend instead of failing loudly, so I still need to search the rest of the project for stray `showHostConfirm` and `showHostChoice` uses.

Arguments and their order stay the same at every site: the message, then button label and callback pairs. The permission dialog keeps its behaviour. The first button starts sharing without a floating window and the second asks for the permission. In `stopTimer`, only `stop()` becomes `cancel()`. The null check, `release()`, and clearing the field stay as they are, so repeated calls still do nothing. I should check that `cancel` really halts pending ticks the way `stop` did, not just some of them.

Tests should check three things. With interrupt allowed, the preempt tip appears as a single-button dialog wired to `onPreemptConfirmed`. A host or co-host sees the other-sharing tip the same way, wired to `onInviteShareConfirmed`. Without overlay permission, the two-button dialog maps the first button to `onConfirmStartShare` and the second to `onOpenSettingsClicked`. For the timer, `stopTimer` should call cancel and release once each, and a second call should be harmless.